The version-check request in UpgradeVersionPresenter hardcodes its full server address, and other presenters hardcode theirs too, spread over several hosts and ports. Endpoint addresses should come from one shared place, so that changing a host or port for a build does not mean editing every presenter.

Right now UpgradeVersionPresenter fills an UpgradeVersionParams with the installed version name from AppVersionUtil. It then builds a NoHttp POST request against a literal URL string and hands it to httpManager.executeRequest with the UPGRADE_VERSION tag. Many sibling presenters do the same with their own literals, and those strings mix different hosts and ports. Pointing the app at another environment therefore means touching each file, and one missed literal would quietly keep hitting the old server.

I want a central ApiUrls holder in the app.common package with one named field per endpoint. Here I'd read appVersionInfoUrl from it. A per-presenter constant would still scatter the addresses. A single base URL with only paths in the presenters doesn't fit either, because the endpoints don't share one host or port. The request body, method and execute flags stay exactly as they are. What needs checking is that every field in ApiUrls holds the same address the literal did, and that no presenter still has a literal left over.